The Dagger factory for the AppsFlyer stub, like its sibling factories, runs its provides-null check through a Kotlin ranges helper that has nothing to do with dependency injection. The check should go through Dagger's own provides-null-check utility, so these factories read as ordinary Dagger output and depend on the right library.

Today provideAppsFlyer asks DaggerSDKAnalyticsStubModule.Companion for an AppsFlyer, passes the result to RangesKt.checkNotNullFromProvides, and returns it. A ranges utility is an odd home for a Dagger provides check, and it is unclear why the call sits there. It ties these factories to kotlin.ranges for no reason. Dagger ships Preconditions.checkNotNullFromProvides for this exact job, so I'll call that instead and import dagger.internal.Preconditions in place of kotlin.ranges.RangesKt. I'm not adding a local null check of my own, because the other factories should all use one shared helper.

The same swap applies to every sibling factory: the other AppsFlyer stubs, the monitoring and observability providers, the keystore, Coil, UsbManager, the sound player Optional and the build configuration. A grep for leftover RangesKt uses is needed. Behaviour should stay the same: the module result is checked before it is returned, and the method fails on null. A test should pin down both parts. A stubbed null result should fail inside this factory, and a non-null result should come back unchanged.